voltmx.application.appReset currently restarts the app by recreating the whole activity. It should behave like the platform's reset instead: keep the activity, clear the forms, caches and app state, give the script a fresh context, and run the app's script again. Events queued by the old run should be dropped.

Today AppLib's appReset calls recreate() on the activity from the main thread. onCreate then builds a new VM and a new formHost, and the app is run again. That costs a full activity teardown. It also leaves the image download pool, the LruCache of bitmaps and any pending handler messages bound to static state in WidgetBridge. I want a restart that stays inside the activity. A new static KonyMain.restartApp marks AssetStreams as restarting and posts CleanupTask. CleanupTask posts RestartTask for the new script context, so I post startApp after the cleanup to make it run behind RestartTask. To make the image state clearable, I move the cache into ImageCache (clear and reset). I move downloads into ImageLoader, which tracks open connections so cleanup can disconnect them. The download thread pool is replaced by ImageRequestQueue. CleanupTask probably needs to call all of these.

The test should run a script whose first run stores a counter and calls appReset. It should check that the second run sees a fresh context (typeof shown is undefined, so the form is frm2undefined). It should also check that only one form is attached, there is no back form, a delayed message from the first run is gone, and the app reports launched.